Push registration and unregistration failures in the push settings screen currently call AppPopupFactory.toast with bare numbers, 50003 and 50004. The same literal codes recur in other places that register push tokens, and similar raw codes appear for upload, download, URL and network-status messages elsewhere. Nobody reading these calls can tell which message will appear without looking the number up, and a typo would quietly show the wrong toast. The calls should say what the message is for, while every failure case keeps showing exactly the toast it shows today.

In the settings screen, the registration request's error callback shows toast 50003 in three cases. The first is when the Volley error has no network response. The second is when a 400 response with a body fails to parse. The third is any other status code. The success callback also shows 50003 when the returned code is not "00000". The unregistration path is built the same way and uses 50004 in the same spots. A comment there even says the handling matches registration "but with toast 50004", so the number has turned into the only label for what the message means.

The root problem is that AppPopupFactory's message codes are magic numbers passed straight through at every call site. FCMService, FCMIDService and WHWebViewInterface repeat 50003 for the same registration failure. UpdownNotifyReceiver, DeveloperActivity, WHMainActivity and UpdownTrigger use other raw codes such as 50032, 50017, 50037, 50100 and 40002. I want names defined once in AppPopupFactory, such as TOAST_CODE_PUSH_REG_FAIL, TOAST_CODE_PUSH_UNREG_FAIL and POPUP_CODE_MOBILE_DATA, and every caller should refer to those names. One alternative is a local constant in each class, but that would only move the duplication around, because the codes belong to the factory that interprets them. Another is to replace the codes with an enum or resource IDs. That would change the toast and dialog signatures and ripple into the lookup logic. Constants on the factory give the readability without touching how messages are resolved.

The behaviour must not move at all. Each constant has to hold the same int value as the literal it replaces, and I still need to confirm that inside AppPopupFactory's lookup. It matters most for the pairs that look alike, 50003/50004 and 50031/50032. Every branch in this screen keeps its current condition: the null-response check, the 400-with-data parse attempt, the catch-all else, and the "00000" success check. Only the argument changes. The overloads that take extra format arguments, like the file name or the error message and code, keep their argument order.

Beyond this file, the other call sites have to switch at the same time so no stray literal is left. The comments that name codes by number need updating too, such as the unregister comment here, the FCMIDService comment, the DeveloperActivity comment and the UpdownTrigger javadoc, or they will point at numbers readers can no longer find. After that I should search the project for any leftover five-digit literal passed to toast or dialog.

A test should pin each constant to its previous numeric value, so a later edit cannot silently remap a message. A second test should check that AppPopupFactory.toast with TOAST_CODE_PUSH_REG_FAIL and with TOAST_CODE_PUSH_UNREG_FAIL still gives the same message text as before. It is also worth driving the settings screen's error callback with a null network response and with a non-400 status, to confirm the registration-failure toast still appears.